The data binding classes register some views by hard-coded numeric resource ids, while their neighbours use symbolic R.id references. Any rebuild that renumbers resources would silently attach the wrong views or none. All view-id mappings should use the symbolic ids, so lookups stay correct whatever numbers the build assigns.

In the profile binding's static block, sViewsWithIds maps view ids to slots 18 through 28 of the bindings array. Slots 0 to 17 are found through binding tags. Most entries already use R.id constants. Five use literal integers: the ones for slots 18, 19, 21, 26 and 28. Those literals only hold while the generated R class keeps the same numbering. If the numbering shifts, the lookup either misses or grabs an unrelated view, and the constructor's casts for those slots may fail or bind the wrong widget. From the layout, these five correspond to my_profile_scroll_container, toolbar, toolbar_title, achievementList and myQuizList.

I swap each literal for its R.id name and keep every slot number unchanged. Keeping the literals with a comment would not remove the fragility. The same problem appears in many sibling binding classes, such as the my-point, alert, pocket and report bindings, so they get the same treatment. Each name still needs checking against its layout. A test should inflate the profile fragment and confirm that the toolbar, the title and both lists resolve to non-null views of the expected types.